Settings such as the service mode, the pro flag, the notification colour and the per-app immersive states need to be kept in persistent storage. They must survive restarts, so that start on boot and cloud save and restore can work. An app with no saved state must not break or change anything.

Today `Utils` reads `TrayUtils.serviceType` as a plain property to decide whether `updateState` takes the ULTRA path. TrayUtils is moving to stored settings with getter functions such as `getServiceType()` and `isProPurchased()`, plus an `init(context)`. Every caller has to switch to those getters: `ProFragment`, `NotificationUtil` and the check in `updateState`. I keep the accessor change mechanical here, so the ULTRA condition and its `checkWriteEnabled` gate behave as before.

The `when` over `TrayUtils.AppImmersiveState` is the subtle part. Its subject can now be null, probably because an app has never had a state stored, so the compiler wants that case covered. I could map null to a default state, but that would start applying changes for apps the user never configured. An empty `null` branch leaves them untouched. A test should check that a null state posts nothing and touches no view, and that ULTRA detection follows the stored service type.